The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never finish them, so each test leaves its screens alive after it ends. Every screen a test opens should be torn down when that test finishes, so leftover activities cannot carry state, subscriptions or background work into later tests.

Today the @After hook in EditProfileActivityTest and the other activity tests only calls WorkManagerImpl.setDelegate(null). Activities built with Robolectric.buildActivity(...).setup().get() are created, started and resumed, but nothing pauses or destroys them. Whatever they hold, such as fragments, observers or pending main-looper work, probably stays around into the next test in the same class. I want one shared helper in the testing package: openActivity, which builds and sets up the activity and remembers its controller, and closeActivities, which destroys every activity opened that way. This is better than each test storing its own controller and tearing it down by hand, and it can replace the direct buildActivity calls across the suite.

In EditProfileActivityTest, openEditor switches to openActivity(EditProfileActivity::class.java, intent), and the @After becomes closeScreens, which calls closeActivities() before resetting the WorkManager delegate. Some tests elsewhere still build an activity with create() only, just to reach accessRepository, and they are left as they are. Each test should still open its screen and read its fragment the same way, now with a clean teardown after every test.